IssueTest, TaskTest and TaskSetTasksTest each carry their own copy of the logon and page-size setup in setUp, duplicating what AllTests already does for the suite. Under the suite this means a second logon for every class. Session setup should happen once, in one place.

In IssueTest, setUp checks a private static s_bLoggedOn flag. If the flag is unset, it calls Utils.logOn with WEB_CONVERSATION and the web app credentials, then Utils.setRowsPerTablePageSizeHeight. The comment says that when the class is run alone through -Dwebtests, it logs on and sets the page size as AllTests does. The flag belongs to each class, though, so under AllTests every one of these classes still logs on again and resets the page size after the suite has already done it. TaskTest and TaskSetTasksTest have the same block. I will drop the block and the flag from all three together, so none of them is left behind.

I will not move the block into a shared helper, because that would keep the duplicate logon under the suite. Standalone runs still need a logged-on conversation with the page size set. I need to confirm that whatever runs the -Dwebtests=IssueTest path performs that setup, probably the same code AllTests uses. The check is to run each class alone and under the suite: component and issue creation in setUp should still succeed, and the logon should happen once.